The page-list screen for a single document is hard to read because several of its names mislead. The field holding the DocumentImageAdapter is called as if it exported PDFs. The back-button listener has a numbered, meaningless class name. The loop variable over the stored pages is a two-letter abbreviation, and the text taken from the name editor is called "editText" even though it is the document's new name. I want these names to say what they hold, with no change at all to behaviour, so the screen and its helpers are easier to maintain.

In the page-list activity for one document, the field `pdfExporter` holds a `DocumentImageAdapter` created in the setup code. Nothing in this class uses it to export anything, so the name misleads anyone who reads it. The back image gets a `BackClickListener2`, whose comment says it makes the page list's back image act like the back key. The loading loop walks `database.getPages(pagePath)` with a variable `ti`. The rename case reads the editor's text into `editText`, calls `database.renameDocument(pagePath, editText)`, then stores it as the new `pagePath` and in the "doc" preferences under "p". In each place the code is correct and only the names are wrong.

I plan pure renames: `imageAdapter`, `DocumentImagesBackClickListener`, `item` and `newName`. I could rename the adapter to match a use elsewhere, or fold the listener into an anonymous class. But I want the structure to stay exactly as it is so the change is easy to review. That means the listener stays a separate package-private class that takes the activity. Renaming that class means renaming its file and its constructor, and then updating the one construction site here. I should search the project for any other reference to `BackClickListener2` and to `pdfExporter`, in case something reads the field from outside. The field is package-private, so that is possible.

While I am at it, I am cleaning the same patterns in neighbouring classes. `DocumentShare` has the same `ti` loop variable, plus `imagePathList`, which actually collects page names, and `label`, which holds the chosen format extension. `ShareFormatSelectListener` writes `share.label`, so it and its doc comment must follow the rename to `selectedFormat`. Smaller ones include `baos1`, `dff` in `DocumentImagesList`, and `Share.showPath`'s `name` parameter, which is a `File`. I am deliberately leaving alone the quadratic `contains()` scan over `AppState.pagePaths`, because fixing it is a behavioural change.

Since nothing should behave differently, the check is that the project compiles and that the screens act as before. The back image should finish like the back key. Renaming should still update the database, `pagePath`, and the "p" preference. The loop should still add every page name to `titles` while adding only distinct, non-empty image paths to `AppState.pagePaths`. If there is a test around loading pages, it should keep passing unchanged.